Several RecyclerView adapters no longer compile. Each one turns off view recycling inside its bind code by assigning `isRecyclable = false` on the holder, and the compiler rejects that assignment. The build should work again without changing runtime behaviour: every holder these adapters bind must still be marked non-recyclable, exactly as before. This covers the panel adapter for the count-query store list and the many list adapters in the app.

In `CountQueryStoreListAdapter`, each bind helper starts by setting `isRecyclable = false` on its holder. These helpers are `setRowView`, `setColumeView`, `setDataView` and `setTitleView`. The other adapters do the same, sometimes through `holder?.apply { isRecyclable = false }` or `it.isRecyclable = false`. Kotlin only builds a writable synthetic property from a getter/setter pair whose names match. The ViewHolder getter is `isRecyclable()`, but the setter is `setIsRecyclable(boolean)` and not `setRecyclable`. So the property is probably read-only from Kotlin, and the assignment fails with the current Kotlin or RecyclerView version.

The fix is to call `setIsRecyclable(false)` directly at every site. Removing the calls would also compile, but it would change behaviour. One adapter comment warns that non-recyclable items keep everything loaded in memory, so that trade-off is deliberate and should stay. Call sites inside `apply` blocks can use the unqualified method. Trailing comments such as `//不复用` stay. The same edit is needed in every other adapter that uses the assignment form, so I will search the whole project for it. The check is a clean compile, plus confirming that scrolled lists still bind correctly with recycling off.